The followed-questions presenter has misleading names. The method that sends the server request (type 30) is called "follow", and the one that only edits the local list is called "remove". The view's success callback says "follow changed". Callers can easily pick the wrong one, so the names should say what each method really does.

Today `followQuestion` calls `followRepository.setTypeAndLabel(30, id)` and subscribes a `FollowSubscriber`. On success that subscriber only calls `view.onQuestionFollowChanged` and leaves the list alone. Separately, `removeQuestion` walks `questions` from the end and drops the first match. It then moves the cursor to the new last question, or to "0" when the list is empty, and passes hasNext on unchanged. A caller who wants to take a question off the followed list would reach for `removeQuestion` and never hit the server. That is probably what type 30 means here, though I should confirm it. I'll rename the network call to `removeQuestion`, the local edit to `removeFromList`, and the callback to `onQuestionRemoved`. I won't merge the two into one method, because the documented contract keeps the list untouched on success and lets the view decide.

Behaviour must stay identical; only the names change. The view interface and its implementation need the renamed callback. Every caller of the old `removeQuestion` must move to `removeFromList` before the new `removeQuestion` takes its name. Otherwise calls compile silently against the wrong method, so I need to check each call site carefully.

Tests should pin down a few things:
- `removeQuestion` sends 30 with the id and leaves the list unchanged.
- Success delivers `onQuestionRemoved` with that id.
- `removeFromList` removes the last matching entry and resets the cursor to "0" when the list empties.